Row and column layouts in several composables, including the category list rows, pick their arrangement from a local `Arrangements` holder. That holder names the same values inconsistently across files: `start`, `START`, `Start`, `top`, `TOP`, `Top`. It is also a second source of truth next to Compose's own arrangement objects. The wanted outcome is that every row and column takes its start and top arrangements straight from the standard Compose Arrangement API, with unchanged layout behaviour. Then there is one consistent place these values come from.

In the category list content, each row builds its measure policy through `RowMeasurePolicies.rowMeasurePolicy` with `Arrangements.start` and vertical centering. The weighted text column inside the row uses `ColumnMeasurePolicies.columnMeasurePolicy` with `Arrangements.top` and start alignment. Some sibling files read from the same kind of holder but spell the field `START`, `Start`, `TOP` or `Top`. The likely cause is a holder or several variants kept alongside Compose's real `Arrangement`. This makes the code harder to read and easy to get wrong when moving code between files.

My plan is to import `androidx.compose.foundation.layout.Arrangement`. Then I pass `Arrangement.INSTANCE.getStart()` for rows and `Arrangement.INSTANCE.getTop()` for columns, in every call site that uses the holder. I could instead normalise the holder's field names, but that keeps the duplicate around. Going to the library object removes the question of which spelling is correct. Where a local variable is typed with the holder's own class, such as `Arrangements.StartArrangement` in the product field composables, it has to become `Arrangement.Horizontal`. I leave the alignment arguments and the trailing flag values (48, 0) as they are, because only the arrangement source changes.

This touches the bar chart, the sort option dialog, the product field composables and further files beyond this one. After that, I still need to check whether anything else references `Arrangements`, and only then decide whether the holder can go. One point to confirm is that the holder's values really were the plain start and top arrangements, with no custom spacing. If they carried spacing, the swap would move children. A test should pin that down: a category row's icon, text column and spacer keep the same positions and widths as before. The weighted column should still fill the leftover width, and the sort dialog column should stay centred horizontally.